Taking a photo on newer Android versions fails or gets stuck because the app asks for storage write permission as well as camera. From Android 10 the gallery needs no such permission, and from Android 13 the system refuses the request without showing a prompt. Photo capture should only ask for what the device's Android version actually needs.

Right now `checkPhotoPermissions` always passes both CAMERA and WRITE_EXTERNAL_STORAGE to `checkPermissions` under the `PHOTO_PERMISSIONS` request code. From Android 10 (Q) on, saving a picture to the gallery no longer needs the storage permission. On Android 13 and later the system denies a request for it outright and shows no dialog. So the combined request can never come back fully granted there, and the photo flow stalls.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, ask for CAMERA alone on those versions, and keep the current pair below Q. I'll keep the same request code so the result handling still matches. I'd rather not drop storage on every version, because older devices still need it to write to the gallery.

Other things still need a look. The manifest's storage entry should probably be capped with maxSdkVersion. The code that saves the picture should not rely on storage access from Q onward. A test should check that CAMERA alone is requested on Q and above, and both permissions below Q.